When linking a partner fails, the server's response carries an error number and a remaining time, but the partner-link response model drops both. The screens therefore cannot tell which error occurred or how long the user must wait before trying again, so they can only show a generic failure. The response should keep these two values, both when it is parsed from JSON and when it is passed between screens as a Parcelable. Other auth responses are getting the same fields.

PartnerLinkedResponse is a data class parsed with Gson through @SerializedName. It holds two strings, a nullable status Int and a private nullable success Boolean. Its Parcel constructor reads the two strings and then the two nullable values. Each nullable value is a presence int followed by its payload, and writeToParcel writes in that same order. The JSON keys error_number and remaining_time have no matching fields, so Gson ignores them and they never reach the UI.

I plan to add errorNumber and remainingTime as nullable Longs with default null, annotated "error_number" and "remaining_time". They go after success so existing positional callers of the constructor keep working. I'll serialize them the same way the class already does: a 0/1 presence int, then writeLong. I'm keeping the existing flag-prefix scheme and not adding a different encoding, because the Parcel constructor reads strictly by position. The write and read sides must grow in exactly the same order, and I'll update the doc comments to state that order. In writeToParcel I copy each var into a local val before the null check so Kotlin can smart-cast it without using !!. The neighbouring UpdatePassResponse gets equivalent fields in the same flag-prefixed style, so the models stay consistent.

A test should round-trip an instance through a Parcel in four cases: both new fields null, both set, one set, and success null. It should check that every field comes back equal. That catches any mismatch between write order and read order, and a lone 0 for null must not shift the values read after it.